On the stock option exercise screen, the exercise money shows up only for the first contract a user selects. Picking a second contract, or returning after the form has been cleared, leaves the amount empty or showing the previous contract's value until the user edits the quantity by hand. The exercise money should appear for every selection. Separately, when the profit/loss value cannot be parsed as a number, its text is drawn in the wrong color. It should use the color already worked out for that row.

Right now mFirstTip starts out true in init. The first HANDLER_UPDATE_CTRL clears it before replaying the amount text: it sets the text to "" and back so afterTextChanged runs again once the matched model exists. Selecting a contract prefills xqAmountEt with kxqAmount before the contract table reply has set m_StockOptionHYItemModel. That early afterTextChanged has nothing to compute with, or it computes with the model left over from the last contract, because neither the selection path nor the clear path resets m_StockOptionHYItemModel. The replay that would fix this only ever happens once per instance. That is why only the first selection gets its exercise money.

I want the replay once per selection, not once per lifetime. When the basic info sets hyCode, I'll also null the model and set mFirstTip true again, so the next HANDLER_UPDATE_CTRL replays against the fresh match. The clear routine already blanks hyCode so late replies are ignored, and it should drop the model too. I'm re-arming the existing flag rather than replaying on every HANDLER_UPDATE_CTRL, because the replay also makes afterTextChanged run again. Doing that each time would keep redoing that work and could undo whatever the user types. The field comment and the handler comment need updating to say the flag is per selection.

In the NumberFormatException branch of the ykTv update, the posted Runnable uses priceColor[0]. The rest of that code works out a local color. I'll copy color into a final local and use it in the Runnable.

A test should select two contracts in a row and check that each one shows its own exercise money. It should also clear the form and check that no stale amount is left. Finally, a non-numeric profit value should get the computed color.